The adapters built on BaseDBRVAdapter override convert with a raw BaseDataBindingHolder and then cast getDataBinding() to their own binding class. This throws away type safety and causes raw-type warnings. Each adapter should receive a holder already typed to its binding, so the casts are no longer needed.

Today FilterAdapter.convert takes a raw BaseDataBindingHolder and casts holder.getDataBinding() to ItemRvFilterStyleBinding. The adapter already extends BaseDBRVAdapter parameterized with ItemRvFilterStyleBinding, so the binding type is known at compile time. Only the raw holder parameter loses it. If I parameterize the parameter as BaseDataBindingHolder<ItemRvFilterStyleBinding>, getDataBinding() returns the binding directly. The binding-based code for the title, thumbnail and preview then stays unchanged.

This only compiles as an override if BaseDBRVAdapter's convert is declared with a holder typed by its binding parameter, so I still need to check that base signature and change it if necessary. The super.convert call must keep resolving. ImageAdapter, ProductAdapter and CropAdapter follow the same raw-holder-plus-cast pattern and get the same change, and probably so do any other subclasses. Behavior should not change. A build without raw-type or unchecked warnings in these adapters, plus a quick check that the filter list still renders its titles and previews, covers it.